The elevation plan fragment still uses deprecated boxing constructors (new Integer for the group-by tag) and a redundant new String copy when comparing block names. The aim is to remove these deprecation warnings and needless allocations. The group-by tag values and the block-matching logic must keep working exactly as they do now. A variable named as if it held unit numbers actually holds a block name, and it should be named for what it holds.

Right now unitGroupBy gets its tag through new Integer(0) at setup and new Integer(position) when a group-by row is picked. The Integer constructor is deprecated, and autoboxing gives an equal Integer, so passing the int straight to setTag gives the same tag. Callers read the tag back as the row index and add 1 to get the grpType that groupBlkByUnitType expects. Since they probably compare or unbox the value rather than check object identity, a cached boxed Integer should not change anything. Any place that uses == on the tag still needs a look to be sure.

In the block loop, the code copies epBlocks.get(j).getName() with new String(unitsNo) only to call equals on it against blkNo. That copy does nothing, because String.equals on the original behaves the same. I drop the copy and rename unitsNo to blockName, since it holds a block's name and not unit numbers. It is only used locally for this comparison. One edge case stays as it is: if getName() returns null, the loop still throws at the getName().length() logging call before the comparison is reached, just as it did with the copy, so behavior is unchanged. A test should check that choosing Floor, Unit or Room still sets the tag to 0, 1 or 2, and that the block whose name matches the title text past index 6 is still the one selected.